Printing a week widget from its settings screen prints the wrong number of weeks. The print job works out the rows itself from the saved theme type, and when the type is 4 it always lays out a five- or six-row month grid. That ignores what the widget's own provider says it shows: a one-week widget should print one week, not a month. It also reads the start time straight from preferences. The printout should match the widget on the home screen, using the same start time and row count the widget itself uses.

Today printJob loads the month theme and takes the anchor from preferences under "$widgetId.startTime", falling back to now. It treats type 4 as a month grid. For any other type it uses type + 1 rows. For a month grid it builds two Calendars and checks whether the day 35 days after the first grid day is still in the anchor's month, which gives 6 rows, or not, which gives 5. None of this looks at which provider the widget belongs to. So a widget placed from a week provider can still get a month grid when its type happens to be 4.

The presenter already knows these things for the widget. It holds the preferences, the start time and the provider-based answers. So I keep a WidgetPresenter on the view model, built from the application, the EventStore from Koin, the same preferences, and a null settings source. Then I ask it for getStartTimeMillis, isWeekWidget and getWeekCount(widgetId, type, zone). The alternative is to add the provider check to this inline logic. That would leave a second copy of the row rules that could drift from the widget's. The -1 sentinel and the fallback to the current time stay as they are. The monthGrid flag now also needs the widget not to be a week widget, so that the first day comes from getJulianDayInFirstWeek for week providers. The end bound still comes from firstDay plus weeks times seven days, minus a second.

Passing null as the settings source is probably fine for this view model, because only the start time, week widget and week count calls get used here. Still, whether those calls touch presetSource needs a check. If they do, a null there would fail. The Calendar import may become unused once the inline month arithmetic goes.

The test should install an AppWidgetProviderInfo for the widget's provider on the shadow AppWidgetManager before placing the widget. Without it, the provider lookup probably finds nothing. The test then prints, and asserts that the print session carries the widget and still includes the "Dentist" event. The point is that a 1Week provider yields one row rather than a month's five or six.